The goods-list adapter for the 优品 list (NewYouPinAdapter) no longer builds. It still refers to the old config object for the logged-in check, to a flow-layout tag adapter in a local widget package, and to an "is empty or zero" helper under its old name and package. These references now fail to resolve. The adapter should compile against the current user store, the flow-layout library's own tag adapter and the renamed price helper. Behaviour must stay the same: commission, deduction price and the struck-through market price still show or hide exactly as they do now.

Right now NewYouPinAdapter asks App.mAppConfig.isLoggedIn in two places. One decides whether the item_gift commission badge appears. The other decides whether the sale price gets the deduction suffix, which needs both user_deduction_account and deduction_account to be non-zero. The adapter also hides the old market price with market_price.isEmptyOrZero() imported from app.core.common, and it imports TagAdapter from app.ui.widget.flow. The sibling adapters are moving to other names. NewBaoPinAdapter switches from App.mAppConfig to App.userStore. YouPinAdapter uses isLoggedIn() and com.zhy.view.flowlayout.TagAdapter. GoodsListDialogAdapter uses the extension isEmptyOr0 from app.config. So this file's references are stale and need to follow.

The fix is a rename only. I point the import at com.zhy.view.flowlayout.TagAdapter, which matches the FlowLayout and TagFlowLayout imports already in the file. I import app.config.isEmptyOr0 and call it as an extension on market_price, the same way the dialog adapter does. I read the login state from App.userStore.isLoggedIn as a Kotlin property. I keep both conditions exactly as they are.

I could add an alias or wrapper so that App.mAppConfig or the old helper names keep resolving. That would leave two ways to reach the same state, and the other adapters are dropping the old names anyway, so I won't. One thing to check: isEmptyOr0 should treat an empty string and a zero value the same way the old helper did, so "0" or "0.00" still hides the struck-through price.

A test should bind one GiftGoods in each login state. It should confirm that item_gift is hidden when commission is zero, and that the deduction suffix shows only when both deduction fields are non-zero. It should also confirm that oldSaleSize is GONE for an empty or zero market_price and VISIBLE otherwise.